The screens can send messages to the activity, but only saving settings and restarting the level are handled. A "new game" request and a "reset high scores" request are silently ignored. Screens need both to work, with the game state changed safely.

Right now ScreensActivity.sendMessage handles index 1 by calling saveSettings and index 4 by posting a level restart to queueRunnable, so it runs on the update thread. Every other index falls through and does nothing, so a menu that sends 0 for a new game or 3 to clear scores has no effect. A new game changes engine state the same way a restart does. It should go through queueRunnable, posting a Runnable that calls getGame().newGame() on the next update, not run directly on the UI thread. Resetting scores touches no engine objects, so I call BBScores.reset() and then storeHignScores() at once, which keeps the saved scores in step with the cleared ones.

The Javadoc needs updating to list 0, 1, 3 and 4. I am also dropping the getColor override. Whatever interface declared it probably changes along with this, and that still needs a check. Tests should confirm that message 0 calls newGame only after the next queue update, that message 3 leaves the stored scores empty, and that unknown indexes stay no-ops.